When the start screen's view is created again, for example after the user leaves it and comes back, a new banner ad is built while the old one is never released, so old banners pile up and hold resources. Each ad request also reports every user as male. Old banners should be released when a new one replaces them, and requests should stop sending a gender the app does not know.

In StartFragment, when PurchaseHelper.showAds() is true and the layout exists, the code builds a fresh AdView. It uses the leaderboard size with the large banner id when global.isMultiPane is set and the standard banner otherwise. Then it loads an AdRequest. The adView field still points at the banner from an earlier view of this fragment, and that banner is simply overwritten without being destroyed, so its loading and resources can outlive the view. The fix is to call destroy() on any existing adView before building the new one. The null check covers the first time through.

The request also calls setGender(MALE), which claims something the app has no basis for, so I drop that call. HomeFragment has the same banner code and gets the same treatment. A test should rebuild the view twice and check that the earlier AdView is destroyed and that no gender is set on the request.